In the picture recognition screen, the local list of tab labels is called mTitle. The m prefix is the project's convention for fields, so the name makes this local look like a member. It should get a plain, descriptive local name, with no change to how the tabs look or behave.

The activity's setup method builds a local ArrayList of tab labels, "文字" and "识物", and stores it in mTitle. The TabLayoutMediator's onConfigureTab callback then reads from that list by position to label each tab's TextView. Elsewhere in the class, mMediator and mContext use the m prefix for fields, so mTitle reads as a field when it is really a local captured by the anonymous TabConfigurationStrategy. I'm renaming it to titles to match the cleanup of names like respone, et and tv_cancle in the related classes.

The rename has to cover both the declaration and the use inside the callback. Since the anonymous class captures the variable, it must stay effectively final, and a rename doesn't affect that. Nothing observable changes: same labels, same order, same tab setup. A check only needs to confirm that the two tabs still show those labels at positions 0 and 1.